Several Robolectric UI tests for the app, among them the discovery suite manager, modern discovery, the explore page and the video player, each carry their own copy of the same setup and waiting code. Every test sets the local config by hand so MainActivity starts without the privacy prompt, version notice or password. Each also defines a private polling loop that idles the main looper until a condition holds. Duplicating this across files makes the tests drift and clutters each one. I want one shared way to get past the startup checks and one shared way to wait on a condition, used by all these tests, with the tests' behaviour unchanged.

Right now DiscoverySuiteManageTest, before it launches MainActivity, sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to an empty string. It does this so the activity skips its first-run and lock screens. It also has a private idleUntil that, up to 1500 times, idles the Robolectric main looper, returns once the check passes, sleeps 20 ms otherwise, and ends with fail("timed out"). ModernDiscoveryTest, ExploreFragmentTest and VideoPlayerActivityTest hold the same three LocalConfig assignments and the same idleUntil body, nearly word for word.

Nothing is broken. The need is duplication. If startup gains another check, or the wait budget needs tuning, every copy must be edited, and one is easy to miss. So I am moving both pieces into shared top-level helpers in the io.legado.app package, passStartChecks() and waitFor(check), which each test imports. I choose plain top-level functions over a base test class or a JUnit rule. The tests already differ in runner (RobolectricTestRunner vs AndroidJUnit4) and in whether setup sits in a @Before or in a private start function. A function call drops into any of those spots without changing class structure.

waitFor should keep idleUntil's exact semantics: idle the main looper before each check, the same 1500 × 20 ms budget, and a fail that names the timeout. That way no test goes from passing to flaky. All current callers pass conditions that read fragment or activity state on the main thread after idling, such as latestDialog() !== input, discoverBooks.size thresholds with !discoverLoading, composeSuiteWidgetBooks non-empty, the suite config being empty, and peekNextStartedActivity in the video test. passStartChecks should set the same three fields, since MainActivity presumably gates on all of them. I need to confirm the helper lives in the test source set, not main.

In this file the calls map one to one. passStartChecks() replaces the three assignments in startWithSources, and every idleUntil becomes waitFor. The imports change with them: BuildConfig, LocalConfig and org.junit.Assert.fail go, and the two helpers come in. I must check whether Looper and shadowOf are still used here. In ModernDiscoveryTest both imports go. In the video test shadowOf stays for peekNextStartedActivity. Other tests not yet looked at may carry the same copies and should get the same treatment.

The helpers need no new tests. The existing suites pin them down. The suite-manager tests must still import sources from the stub site, wait for the import dialog to be replaced, populate discoverBooks, show the tag's books in the suite row, and clear discoverySuiteId after a delete. If passStartChecks missed a gate, MainActivity would stall on a dialog. If waitFor stopped idling the looper, these waits would time out. So the whole set passing unchanged is the proof.